If a wallpaper search fails after the user has already left the search results screen, for example by pressing back while the request is still running, the app should not crash. It should show only the usual network error toast. The search screen also keeps its results list and empty-state views in class-wide state, so showing or hiding the empty state can act on views from an older screen instead of the current one. Each search screen should manage only its own views.

Today `onFailure` in the search callback hides the progress dialog and then builds the toast text with the fragment's own `getResources()`. Once the user has backed out of the screen, the fragment is detached by the time the failure arrives. `getResources()` then throws, so the app crashes instead of showing the error. The toast already uses `mContext`, which probably still refers to the activity. So I'll read the string through `mContext.getResources()` too, and the failure path will no longer depend on the fragment being attached.

The second problem is that `mRecyclerViewWallpapers` and `emptyImageView` are static. `initializeViews` overwrites them on every view creation, which is what the existing comment admits. `showEmpltyImageView` and `hideEmptyImageView` are static as well, so they act on whichever instance last created its view. They also keep that view alive after it is gone. I'll make both fields and both methods instance members and drop the comment. Every caller that uses these methods statically, probably the search response handling and maybe the adapter, still needs a look so it calls them on the right fragment instance. I'm leaving the method names and the separate static `flag` as they are in this step.

A test should pin down the crash path. It should stop the server, submit a query, leave the screen with back, let the queued reply finish, and then assert that the latest toast is the retrofit error string, with no exception thrown. The test already written in the browse suite, `aSearchThatFailsAfterItsScreenIsLeftOnlyToastsTheError`, does exactly this.